JRServer hardcodes its fallback host and port when started with fewer than two arguments. It also relies on the ambiguous "AET" time zone ID. The fallback host and port should come from the site's shared configuration, the same as the other RMI servers. The time zone should be an unambiguous region ID. That way a local or test deployment can start JRServer and get the correct Sydney time.

When JRServer is given fewer than two arguments, it prints a usage line and falls back to a host and port written directly into the message and the assignments, with port 1199. The BatchServer fallback has drifted the same way: its message says 1199 while it actually assigns 1201. JRServer already implements SiteInformation, so I want to use DEFAULT_RMI_SERVER_NAME and DEFAULT_RMI_SERVER_PORT from there. I will build the printed message from those same constants so the text cannot disagree with the real values. The ".trim()" on a literal becomes unnecessary.

"AET" is one of the deprecated three-letter IDs, so I am replacing it with "Australia/Sydney". I am doing the same in BatchServer and JRConn so every server uses one zone. Setting the zone changes the JVM-wide default, so a test that starts JRServer in-process should restore the original zone afterwards. That test should then check that a client can look up "jdbcrmi" on the given loopback port and run a query.